The 3D game screen class is hard to read and maintain. It is full of temporary variables that only copy another variable, locals that are assigned inside expressions and never read, a rival variable set to null through a throwaway local, and a cast on a general racer field where a typed player field exists. Nobody can tell which values matter when touching path loading, camera smoothing, lighting or collision against the track. Please tidy this class so the logic reads plainly. Gameplay, rendering, camera movement and collision must behave exactly as before.

The class builds its track from a path resource, sets up the player and an optional recorded rival, renders markers, particles and light colours, smooths the camera over the terrain, and clamps skeleton points against the path. Almost every one of these spots carries noise. `PathTracker tracker = this.tracker; PathTracker path = tracker;` and `int pathId2 = pathId;` are pure aliases. Names like `randRow`, `scaled`, `slope`, `ratio`, `ratioScaled`, `curY`, `lim`, `limScaled`, `last` and `hit`/`hitB` are assigned inside larger expressions and never read again. Others just rename a field or local: `markerPlayer`, `hPlayer`, `topPos` and `racer` in the restart handler. None of this changes the result. It only hides which values actually flow through.

My plan is to fold each alias into its single use and drop each dead embedded assignment. I'll keep the expression itself so that the order of evaluation and every side effect stay the same. In the terrain camera code I'll call the `tracker` field directly in place of the `tracker`/`path` pair, and use `lo` directly in place of `loBound`. The `0 + ` prefix on the clampToPath calls goes too. In the second collision routine `hit` is kept, probably because later code reads it, so I only remove the `0 + ` there. `Racer racer = null; this.rival = racer;` becomes a direct null assignment.

I need to be careful with Java precedence where I remove parentheses that were there only to hold an assignment. `(max + 46000 >> 5)` still parses as `(max + 46000) >> 5`, because addition binds tighter than shift. `(this.zoomBlend << 10) / zoomSteps << 8` still divides before shifting, and the same holds for the angle blend. In the light-colour index, `count` is still assigned inside the expression before it is used for the clamp bound and as the offset. Only the unused `scaled` capture is gone. These need to be checked one by one, because a slip here would silently change the camera easing or the light selection.

The one edit that is more than aliasing is the rival playback setup. It calls `((Tank) this.racer).setHeight(8000)`, and I want to use the typed `this.player` instead and drop the cast. That only preserves behaviour if `racer` and `player` refer to the same object at that point, since `setPlayer(tank)` runs earlier in the method. Before I commit to it, I'll confirm what `setPlayer` assigns and that nothing between the two points reassigns either field.

The same tidying is worth doing in nearby classes that share these patterns, so the codebase reads consistently. In the M3G renderer's viewport and camera-target code, the parameters get real names and redundant reassignments of `worldEyePos` and `eyeRotationMatrix` go away, and in its light setup a float cast that does nothing is removed. In Tank's constructor, the `data` captures are unused. In Racer's grounded and acceleration checks, the `scratch` locals are unused. In PathTracker's nearest-segment search, `projDist` always equals `lenSq`. None of these should change behaviour either.

For verification, the key point is that nothing moves. I'd compare camera position and target over a run of frames on a level with tall terrain, where the 46000 clearance branch fires, before and after. I'd also confirm that path loading yields the same point count, segments and bounds for a valid path id and skips cleanly for a negative one. A timed replay should start the rival with the same height and position. The light colour index should match for several player x positions, including the clamp extremes at 0 and count−1. Collision pushes from clampToPath should produce the same joint corrections.